The intent-extra key that opens a user's rides screen is named as if it carried a user id, but callers actually put a whole User serialized to JSON under it. The misleading name invites someone to pass a bare id, which would break the screen. The key's name should say what it carries.

Right now UserRidesActivity exposes a public static String, FOLLOWING_USER_ID, with the value "followingUserId". onCreate reads that extra and hands it straight to Gson as a User. FollowersActivity and UserViewActivity both put new Gson().toJson(...) of a User under it. The Javadoc already has to warn that the extra is "not just an id", which shows the name misleads. I'm renaming the constant to FOLLOWING_USER_JSON and trimming that now-redundant warning. The alternative the name suggests, actually passing an id and loading the user by it, would mean a different data flow and a possible extra lookup, which is more than a naming fix.

I keep the string value "followingUserId" as it is. Only the Java identifier changes, so the extra key stays the same. Both callers must switch to the new name, and their comments that mention the old constant should be updated too. I should search the project for any other reference to FOLLOWING_USER_ID. A test should check that a User put under FOLLOWING_USER_JSON by either caller comes back out in UserRidesActivity as the same User.